The F3 shortcut for showing and hiding the filters panel does nothing. The action is not in any menu, and its accelerator only appears on the toolbar toggle button. The toggle button's pressed state can also drift out of step with whether the filters are really shown. F3 should work anywhere in the window, and the button should always reflect the panel's visibility.

The filters action's actionPerformed flips myFilters' visibility and does nothing else. The action is only attached to a JToggleButton on the toolbar. An ACCELERATOR_KEY on an Action is only honoured when the action sits in a menu item. A toggle button ignores it, so F3 never reaches the action. When the action runs by keystroke, the button is not clicked, so nothing updates its selected state. I plan to bind the accelerator in the root pane's WHEN_IN_FOCUSED_WINDOW input map under a "filters" key, mapped to myShowFiltersAction in the action map. That makes F3 work whatever component has focus. Adding a hidden menu item just to get the accelerator would be a hack. The cast assumes ACCELERATOR_KEY holds a KeyStroke, probably F3 since it is set where the action is built, which I should confirm.

For the button state, I set Action.SELECTED_KEY to myFilters.isVisible() right after toggling. JToggleButton listens to SELECTED_KEY, so it follows whether the change comes from a click or from F3. A test should press F3 with focus in the class list and check that the panel toggles and the button's selected state matches, then repeat with mouse clicks.